When a user taps update in the settings screen, the app downloads the new version into the public Downloads folder under a fixed name and then opens that file with the system installer. If a package from an earlier update is still there, the new download is saved under a different name, so the installer opens the old package instead. The installer also opens whatever file sits at that path, whether or not it is this app. The update should always install the package just fetched, and only if it is this app, signed the same way as the installed copy. Otherwise the user should see "下载失败".

In SetActivity the download path builds a DownloadManager.Request for the server's URL and points it at Environment.DIRECTORY_DOWNLOADS with the fixed name "callforbids.apk". When the download finishes, the install routine builds a File for that same name and fires an ACTION_VIEW intent at it, inside a try/catch that only prints the stack trace. Nothing ties the file being opened to the download that just finished. Nothing checks what the file actually contains.

The first problem comes from the fixed name. If an earlier update left callforbids.apk in Downloads, a device saves the new download under another name, and the install routine opens the stale file. I will delete any existing callforbids.apk right before setDestinationInExternalPublicDir so the new download can take that name. I could instead ask DownloadManager for the local URI of the finished download. But that leaves old copies piling up under new names, and the install routine would need more rework. Deleting the file is the smaller change. If the delete fails, it fails quietly, and the check below still applies.

The second problem is that the installer opens whatever sits at that path. Before building the intent, I want a helper, isSignedAsThisApp, that reads the archive with getPackageArchiveInfo and GET_SIGNATURES. It rejects the file if the archive info is null or has no signatures, or if its packageName differs from getPackageName(). It then loads this app's own PackageInfo with GET_SIGNATURES and compares the two signature arrays as HashSets. That makes the comparison independent of order and requires the same set of signers, not just one shared signer. If the app's own signatures are missing or empty, or NameNotFoundException is thrown, the helper returns false. If the check fails, the routine shows a "下载失败" toast and returns without starting any activity.

Edge cases fall into place. A failed or missing download makes getPackageArchiveInfo return null, so the user sees the toast instead of an installer error. A package with this app's name but different signers is refused. A package signed the same way but with another name is refused. The existing try/catch stays around the whole routine. The Build.VERSION branch for 7.0 and up is unchanged. The new imports are PackageInfo, Signature, Arrays and HashSet. The delete needs storage permission, which the test grants.

The Robolectric test should cover the whole flow. It logs in, sets a newer appVersion on the fake server, and points the external public directory at external storage. It writes a dummy callforbids.apk there, then clicks set_gengxing and confirms with choose_queding. At that point the old file must be gone. The test then gets the request through the activity's downloadId field and checks that its destination is exactly that path. Standing in for DownloadManager, it copies the request URI's contents into the file, marks the request successful, and broadcasts ACTION_DOWNLOAD_COMPLETE.

Without any archive info registered, the latest toast must be "下载失败" and no activity may be started. Next, the test gives the installed package and the archive the same Signature and the same package name, then broadcasts again. This time the started intent's type must be application/vnd.android.package-archive. Together these pin down the cleanup, the refusal and the normal install path.